The server can now send its own ad (type "own") for the profile screen, with the image's pixel size, ad and campaign ids, a link or phone number to open on tap, and the banner file name. The app ignores these fields, so such ads cannot be shown.

Today AdsDetail holds a provider and sizesDp, with getters for both. That covers ad-network placements, where the app only needs a unit and a size in dp. An own ad is different: the server serves the image itself, so the app needs the pixel dimensions, the banner filename to build the image address, ids for reporting, and a url or phone for the tap. I add those as Gson-mapped fields with their snake_case serialized names and plain getters, mirroring the existing style rather than making a separate model. One response shape stays simpler for the parser.

The ids are primitive ints, so they read as 0 when absent. The strings and sizesPx come back null for network ads, so callers must check them. A consumer, probably whatever fills the new ProfileBanner with imageUrl, width and height, still needs wiring. A test should parse sample JSON for an own ad and a network ad and check each field maps or stays unset.